Turning a picked file or image URI into a local path is done inconsistently across our screens. Some call FileUtil.getPath, some call Md5Util.getPathFromUri, others Md5Util.getPath or Md5Util.resolvePath, and toasts are shown through ToastUtils.show. The helpers have been consolidated, and these call sites need to use the single FileUtil URI-to-path helper and the current toast call. That way file upload, image picking and copy-link feedback keep working and every screen behaves the same.

In this fragment, onActivityResult for the file chooser resolves the chosen URI with FileUtil.getPath. When the content resolver query returns a null cursor for a picked image, it falls back to Md5Util.getPathFromUri. An MD5 helper is an odd home for path resolution. Comment-posting and copy-link feedback go through ToastUtils.show. The utilities are being tidied into one API per concern. The URI-to-path logic now lives in FileUtil.getFilePathFromUri, and ToastUtils exposes showToast. I am pointing every call here at those names rather than keeping thin aliases, because aliases would leave several paths with possibly diverging behaviour.

The other callers get the same treatment: NewsPagerActivity, NewsFragmentNew, NewsFragment, MoneyOrRewardActivity and UserInfoActivity. Related renames come along with them: hasSdCard becomes isSdCardAvailable, PreferenceUtils.readInt becomes getInt, and DensityUtil.dpToPx becomes dip2px. Behaviour at each call site stays as it is. An empty URL still triggers clearUploadCallbacks, and the null-cursor branch still logs and assigns sourcePath. One thing needs checking: does the unified helper still return empty or null for unresolvable URIs, as the old getPath did? The TextUtils.isEmpty check depends on that. A test should pin that down. It should also check that content and file URIs resolve to the same paths as before, and that the toasts still show "发表成功", the server errmsg and "已复制".